Jumping to a third-party app breaks in two cases. It crashes when the user allows the jump but no context was passed in. It also fails when the target URI is opaque (not hierarchical), because reading the ignore-alert query parameter throws. The jump should still work in both cases, falling back to the current activity and treating the parameter as absent.

When the user allows the jump, the allow callback calls context.startActivity(targetIntent) directly. Callers can apparently reach this path with a null context, and then that call throws a NullPointerException. I'll fall back to FoundationContextHolder.getCurrentActivity() when context is null. That way jumps launched from places with no context still start the intent. The fallback can itself return null if no activity is in the foreground, which probably still needs a look. The comment on the callback should also say that the current activity is used.

Separately, when the ignore-alert key is missing from targetParam, the code reads it from uri.getQueryParameter. Android's Uri throws UnsupportedOperationException for opaque URIs such as mailto: or tel:. So I'll guard the read with uri.isHierarchical() and use null otherwise, which keeps the existing "no value" handling. Tests should cover a null context on allow, and an opaque URI with no ignore-alert param, to check that there is no exception and the alert logic behaves as when the key is absent.